Callbacks passed to ActivityResultHost.ActivityResultCallback in the schedule course screen name their integer argument requestCode. The value they test, such as 161 in the teacher and assistant pickers, is really the result code the launched screen returned. The misleading name makes these checks hard to read and easy to get wrong, for example by comparing against a request code by mistake. The parameter names should say what the value is, so the intent of each check is clear. This should be consistent with the other result-callback sites across the app, with no change in behaviour.

In this view, four anonymous ActivityResultHost.ActivityResultCallback implementations override onActivityForResult(int requestCode, Intent data). Two of them are the colour and layout pickers started through SelectRoomLayoutActivity. Those ignore the integer and only look at whether data is null. The other two are the teacher and assistant pickers started with getActivity().startForResult. Those accept the result only when the integer equals 161 and data is non-null. A comment above the teacher branch repeats the wrong term as well.

The value the host passes in is the result code the launched screen sets, not the code used to launch it. The name requestCode is therefore wrong, and a reader could assume 161 identifies the request. This is only a naming problem. It is a Java parameter name, so the compiled behaviour and the interface contract stay the same. The 161 comparisons and the null checks keep working exactly as they do now.

I could instead rename the parameter in the interface declaration only and leave the implementations alone. That would leave stale names at every call site, and the checks against 161 would still read as request codes. The better fix is to rename the parameter to resultCode wherever it is declared or used in this file, and to update the comment so it says resultCode. The same rename belongs in the other callers of these result callbacks. That includes lambdas like (requestCode, data) -> in the timetable, attendance, live-dialog, group-course and remark screens, and helper methods such as onLectureDetailResult, which oddly names its Intent resultCode. A callback registered through registerEvent in CourseDetailNewActivity also misuses requestCode, but it receives an event id, so it should be named for that instead. Nearby listeners with names like Msg or p can get clearer names in the same pass.

No new test is needed for the behaviour, since nothing executes differently. What matters is that the project still compiles and that the picker flows still accept only a 161 result that carries data. Existing manual or UI checks of teacher selection cover that.